The banner view crashes with a NullPointerException when a click is handled, a load error occurs, or there is no internet while no banner listener has been set. Also, a page with a certificate error is only logged and never resolved. Both should be handled cleanly.

Right now BannerView calls mBannerAdListener.onClick and onFail unconditionally. These calls happen in the click handling path, in its catch block, and in the "No Internet Connection" branch of the load method. Nothing requires a listener to be registered, so an app that shows a banner without one gets a NullPointerException. In the catch block, that exception even replaces the one being reported. I'll guard each call with a null check instead of installing a no-op default listener. That keeps setter semantics unchanged, and a missing listener simply means nobody is told. For the no-internet case, I fold the check into the else branch so loadAd is still skipped when offline.

In onReceivedSslError the client only logs "ssl error" and never calls a method on the SslErrorHandler, which probably leaves that request unresolved. Calling handler.cancel() gives it a definite outcome. Tests should show that offline loading, a click, and a throwing click path don't crash with a null listener, and that the handler is cancelled.